The episode details, episode comments and playlist screens cannot be opened correctly. Their view models now take a different set of collaborators, but the activity-level provider still builds them with the old argument lists. The comments view model, for example, still receives only a comments use case, actions, a user flow and a subscription status, when it now also needs dispatchers, analytics, search and like handling, feature flags and a network-aware retry policy. The provider should hand each of the three view models the dependencies its current constructor expects, so that these screens build and work again.

Right now the switching provider builds three view models with argument lists that no longer match their constructors. EpisodeDetailsViewModel receives episode, action, state, queue and subscription use cases, then the network state, session connector, flag checker, global flags and an io dispatcher. In case 64, EpisodeCommentsViewModel gets four values, each from an AppComponentImpl.provide... helper. PlaylistViewModel gets a long positional list that ends with subscriptionStatus and appConfig. Since arguments are passed by position, any reordering or new parameter in a constructor makes these calls either fail to build or wire the wrong thing into a slot.

The cause is on the view model side. Their constructors have changed, and the provider has to follow. I would rather build each call against the current parameter order than add default parameters or overloads on the view models, because the provider is the single place where this graph is assembled, and keeping it in step with the constructors is its job. Some of the new collaborators have no existing accessor on the component. For those I add small extension functions next to the other component helpers: a player settings holder, the comment like use case, the timeline comments search interactor and a retry policy that checks network availability on the io dispatcher. Each call site then stays one expression and does not repeat the multi-argument construction.

For episode details, the io dispatcher moves up to third position. PlaylistAnalytics built over the analytics events follows it, then the episode details dependencies and the saved state handle, then the cache store, the flags, and a ProfileFlowProvider over the user profile repository. The comment above this call says the view model's io dispatcher comes from AppModule and that the default dispatcher only reaches the two inline use cases. That stays true, because I keep passing the same ioDispatcher. The session connector now appears twice in the argument list. I need to check the constructor to confirm that both slots really want that object and not something else of a compatible type.

The comments case grows the most. It needs an ObserveUseCase over the comments repository, Dispatchers.Main and Dispatchers.Default, PlaylistAnalytics over the file cache, the audiobook repository, ContentActions over the article repository, a SearchUseCase, the feature flags (which fill two slots), the new search interactor, an EventBus and the retry policy. I keep the existing local names, but they no longer describe their values. episodeCommentsActions now holds the saved state handle, userFlow holds the player settings and subscriptionStatus holds the like use case. Renaming them is worth a look while I'm in the code.

For the playlist, the call gains an UpdateItemsUseCase over the search repository and an UpdateItemUseCase over the playlist repository, plus the share link handler, navigation params collector, profile flow provider, an AppLogger, the retry policy and the episode details dependencies. The default dispatcher moves to a new position. Several locals in that branch, including subscriptionStatus, appConfig, playlistUpdateUseCase, playlistCommentLikeUseCase, continuationTask and searchInteractor, no longer feed the call. I need to check whether they can be removed or whether building them has side effects worth keeping.

A test should ask the provider for each of these three view models and check that construction succeeds. Beyond that, it should confirm that the values which matter land in the right slots. The io dispatcher for episode details and the saved state handle for comments are the key ones, along with the retry policy reporting offline when the network monitor says so.